Calorie ranges for meal suggestions are modeled by several separate `CalorieRange` classes that live in different packages. They are imported inconsistently across fetchers, view models and bottom sheets. I want one shared range representation, so callers no longer depend on whichever `CalorieRange` import happens to be in scope and ranges pass cleanly between layers.

Right now `MealSuggestionsFetcher` takes its `filterState` as a `CalorieRange` imported from `filters`. Other call sites import classes with the same name from `app.uihelpers`, `ranges` and `app.plan.coroutines`. Their constructor parameters also differ: some use `minCalorie`/`maxCalorie`, others `start`/`end`, and others are positional. Passing a range built in one place to a consumer that expects another is fragile, and the duplicates add nothing a plain float range lacks. I'll type `filterState` as Kotlin's `ClosedFloatingPointRange<Float>` and drop the `filters.CalorieRange` import. The range gets built with `..` from the start and end floats.

This can't land alone. `FoodSuggestionsFetcher` gets the same parameter change. `BuildMealSuggestionsCoroutine`, `MealSuggestionsBottomSheet`, `ComposeActionRunner` and `RechangeBottomSheet` must build ranges with `..`. Wherever `filterState` is read inside the fetchers, the accessors probably need to move to `start`/`endInclusive`, and that still needs a look. One edge case: a reversed pair is simply an empty range rather than an error, so a test should feed normal and preference-derived bounds and check that the request carries the same min and max.